The JMX client class is cluttered with temporary variables that exist only to be used once. Examples are a local holding an exception's cause just to test its type, an array holding split audit text just to loop over it, a status string set to null and then reassigned, and proxy variables created only to be returned. This makes the admin client harder to read and review than it needs to be. I'd like these spots tidied so the code reads directly. Logging, error messages and return values must stay exactly as they are today.

The client builds MBean proxies and calls operations on them. In two catch blocks, one that logs CANNOT_RETRIEVE_PERFORMANCES_INFORMATION and one that logs CANNOT_PERFORM_OPERATION, the code copies e.getCause() into a final local c and then checks c against InstanceNotFoundException. The audit display method splits vpManager.displayAudit() on the platform newline into a String[] ret and then iterates over it. serverShow declares status as null and assigns it on the next line. The three proxy factories for ServerJMXMXBean, DispatcherJMXMXBean and ValuePackManagerJMXMXBean each store the JMX.newMBeanProxy result in mbeanProxy and return it on the following line.

Apart from status, none of these locals is reused, so each one is noise. I plan to inline them. The cause check will test e.getCause() directly. The loop will run over the split expression itself. status becomes a final local set straight from server.serverShow(). Each factory will return the JMX.newMBeanProxy call directly. I'm keeping the catch blocks as they are, including the debug log followed by either the short "cannot find dispatcher bean" error or the full error with the stack trace. Pulling the two duplicated catch bodies into a shared helper would be a bigger step that changes the structure, so I'll leave that for another time. For serverShow I'm keeping a named variable, because status is read twice, once in the null check and once in the log call. Inlining there would mean calling the remote operation twice.

Most edge cases carry over unchanged. getCause() can return null, and instanceof is false for null, so the else branch still logs the full exception. The split call is evaluated exactly once, at the start of the enhanced for loop, which matches the current behaviour. The trailing empty strings that split drops are still dropped. The proxy calls keep the true argument, so each proxy still implements NotificationEmitter. The comments about mbsc having to be set by connect still apply.

Nothing outside these methods should need to change, since no signature or visible behaviour moves. The indentation near serverShow mixes tabs and spaces. I'll leave it alone to keep the change small.

A test should check that the behaviour is identical. A proxy call that fails with a wrapped InstanceNotFoundException should log only CANNOT_FIND_DISPATCHER_JMX_BEAN at error level. Any other cause, or a null cause, should log the generic message with the exception. Multi-line audit output should be logged one line at a time. serverShow should log a non-null status once and take its else branch on null.